The expected item count (162 + 69) is checked separately in both the client and the server load tests, next to a shared check that every name is registered. It should live in one place, so a change in the mod's item count means editing one number.

ServerLoadTest and ClientLoadTest both call ClientLoadTest.assertEveryNameRegistered, and each then asserts on its own that ForgeRegistries.ITEMS holds 162 + 69 keys. The helper already ends by asserting 69 blocks in ForgeRegistries.BLOCKS, so the item total belongs beside it. That way both sides keep the check without repeating it. Once it moves, ServerLoadTest no longer uses assertEquals or ForgeRegistries, so I drop those imports. ClientLoadTest still uses both for its model checks. The count is the same on both sides, so sharing it loses nothing.

GameplayTest has a similar kind of repetition. assertRepairs rebuilds its whole repair-item map on every call. I make the map a static field. It has to be filled in the @BeforeClass load after Loader.load, not in a static initializer, because item("lapis_ingot") and the other mod items only resolve once the mod has registered them.